Any player can rewrite every transport line on the server. The client sends its whole edited list of lines, and the server takes that list as the new set and saves it, no matter who sent it. So a regular player can delete or alter lines other players wrote. Operators should keep full control. Everyone else should only be able to add, change or remove their own lines, and claim a line nobody wrote. A list that would touch another player's line should be rejected outright, and the server should keep what it has.

Right now the message handler queues `handle` with the sender's level and the sixteen string parts. `handle` parses them with `PTMTransportLinesSyncMessage.parse`, replaces `PTMStaticData.transport_lines` with the result and calls `PTMTransportLines.save`. There is no check of any kind. The packet carries the complete list rather than a single edit, so whatever a client sends becomes the server's truth. Because the handler reads `context.getSender().f_19853_` directly, it would also fail on a missing sender.

The client ships the whole list, so I can't judge a single edit. I have to compare the incoming list with the one the server holds. I'll keep `handle` as it is and put a gate in front of it inside the queued work.

The sender must not be null. They then need either the permission check at level 2 (the `m_20310_(2)` call; the name is unclear, but it takes the level) or to pass a new helper. That helper takes the sender's display name, from `m_5446_().getString()`, and the parsed list. Lines are compared through `TransportLine.asString`, so any field change, author included, counts as a change.

The helper checks two things:
- Every sent line is either authored by the sender or matches a held line exactly.
- Every held line is either authored by the sender, still present unchanged, or has an empty author and a sent line with the same id.

That last case lets someone claim an ownerless line; probably this is what CScreen8 and CScreen9 do when a player takes one over.

I considered merging, keeping the server's copies of foreign lines and applying only the sender's own edits. I'm rejecting the whole list instead. A client whose list has gone stale or been tampered with shouldn't get a partial write that silently mixes states. Dropping the list leaves the server exactly as it was. I'll update the class comment to say that non-operators are restricted.

Edge cases:
- Matching uses `contains`, so reordering lines is fine.
- A non-op may delete their own line, since the second check accepts held lines authored by the sender.
- If someone else's line changed on the server after the client last synced, the client's copy no longer matches. The whole list is then refused until the client resyncs. That seems acceptable.
- The list gets parsed once for the check and again in `handle`; that's cheap enough.
- Nothing is sent back on rejection; whether the client should be resynced is worth a look later.

The test should:
- Drop the player to permission 0 and seed the server with a line by "someone".
- Send a list that removes that line and adds one of the player's own. Assert the foreign line survives and the new one was not added, which shows the whole list is dropped.
- Send the list again with the foreign line included and assert both are present.
- Restore permission level 4 and the original lines in a finally block, then save, so other tests aren't affected.

A helper that packs the lines with "&" into the first part, the same way the client does, and then ticks the game, keeps the test close to real traffic.